The image disk cache is not clearly placed in its own folder inside the app's cache directory, so its files can mix with other cached data and be hard to manage or clear separately. It should live in a dedicated subdirectory of the cache directory.

Today, `ImageCacheFactory` builds the disk cache (`e6.h_2`) with a 25165824L size limit, the file system, and a path made from `getCacheDir()` passed through `i9.a_2.c0`. What that helper resolves to is unclear, and it does not obviously produce a dedicated image folder. Any Throwable, including one from `getCacheDir`, is wrapped by `k6.g_2.o`. I want the cache's path to state its location directly. Kotlin's `FilesKt.resolve(cacheDir, "image_cache")` gives a plain child directory and reads more clearly than the opaque helper. The size limit, file system and failure wrapping stay as they are.

The subdirectory may not exist on first launch. I still need to check whether `e6.h_2` creates missing directories, or whether something must create it first. Files left at the old location will probably be orphaned until the system clears the cache. Other callers of `i9.a_2.c0` need a look before I decide whether it can go. A test should pin that the directory handed to the cache equals `cacheDir` with `image_cache` resolved onto it, and that a failure from `getCacheDir` still comes back as a wrapped failure.